The settings tests leave state behind for the next test. Each test in the settings-rows class builds an activity and composes into it, but nothing ever tears it down. Live compositions and queued recompositions probably carry over into later tests and can make them unreliable. That class also checks the colour picker alone, with a scope and selection state it makes up, so it never shows that a picked swatch becomes the accent colour the app actually uses. Every test should leave nothing composed or pending, and the colour choice should be checked through the real settings screen.

Right now the rows test builds its activity with Robolectric's buildActivity(...).setup().get() in a field initializer and keeps only the Activity. The controller is thrown away, so nothing can pause, stop or destroy it. Each test composes a ComposeView into that activity and drives it with key events, and when the test ends the composition stays alive. Whatever recomposition is still queued on the main looper probably runs during a later test, against repositories and flows that test does not expect.

I'll keep the ActivityController as a field and take the activity from it, and add an @After that idles the main looper, then pauses, stops and destroys the activity, then idles again. The first idle lets any pending recomposition finish while the view is still attached. Destroying disposes the composition, and the second idle flushes the disposal work it schedules. Calling destroy without idling first could leave queued work that runs against a torn-down view. JUnit creates a fresh instance per test, so the field-held controller is always the one for the current test. The repo is still built from that activity. The route test needs the same teardown, and the view-model test should idle its looper before stopping the replacement server.

The colour picker test builds ColorPickerContent by hand with a MainScope and a hard-coded list of two colours, so it only proves the component writes whatever it is given. I'll remove it here and move the check into the route test, which runs the real MainActivity. There it opens "Darstellung", moves down to the second swatch and expects the accent stored for "u-anna" to change. For that I make key a package-visible static, and the Arrays import is no longer needed. The route now opens on a different section, so the route test has to click "Player" before it looks for the stepper.

The tests should pin down that a picked swatch, chosen through the real shell, is stored as that user's accent. The count of DPAD_DOWN presses depends on the section layout, so the route test's comment should say why it uses that many.